In `FacePoints.load`, the stream opened from the asset manager is held in a local named `str`. That name reads like a string, not an `InputStream`, and it makes the method harder to follow. The local should have a name that says what it holds. Behavior stays exactly the same.

Right now `load(String name, int modelIndex)` opens the asset through `AppKeys.getAssetManager().open(name)` and stores it in `str`. It passes that to `PListParser.parse` and then closes it with `IOUtils.closeQuietly`. The name `str` suggests a String, which is confusing next to `name` and the parsed plist data. I'm renaming it to `in`, a common name for an input stream, and updating every use of it in the method.

I'm keeping the scope to the rename on purpose. The method has a gap: it throws when `rootNode` is null before it reaches `closeQuietly`, so the stream stays open on that path. Moving the close into a finally block or using try-with-resources would fix that, but it changes behavior and belongs in a separate change. The rename is local to the method, so no other file needs changes. Existing behavior tests should pass unchanged, and no new test is needed.